The Facebook and Google login calls in the authentication modal's view model subscribe through a hand-built observer from RxJava's internal packages, along with internal helper functions. Those packages are not part of the library's public API and can change without notice, and the code is more verbose than it needs to be. Both login flows should use only public RxJava API. Everything users see must stay the same: the progress indicator, how results and errors are handled, and cancelling a running login when the view model is cleared.

Right now both login paths build a `ConsumerSingleObserver` by hand, wrapping a `Consumer` with `Functions.ON_ERROR_MISSING` as the error callback. They pass it to `subscribe` and then add it to `compositeDisposable` so that clearing the view model disposes the call. `ConsumerSingleObserver` and `Functions` both come from `io.reactivex.internal`, which is not public API. The only reason the code builds the observer itself is to have something it can add to the composite, because `subscribe(observer)` returns nothing.

The lambda overload `subscribe { ... }` on a Single already returns a Disposable. In RxJava 2 the single-consumer overload uses `Functions.ON_ERROR_MISSING` as its error handler, so errors are treated exactly as before. I can add the returned Disposable straight to `compositeDisposable` and drop the three imports: `Consumer`, `Functions` and `ConsumerSingleObserver`. The Facebook path keeps its `doOnSubscribe`/`doFinally` pair, so progress still turns on at subscription and off however the call ends, and its success handler is still `handleFacebookLoginResult`. The Google path keeps only `doOnSubscribe` and the same `when` over `Result.Success` and the error branch that pushes to `loginErrorSubject`. I'm not adding a `doFinally` there, because that would change behaviour beyond the cleanup. The comments about progress and cancellation stay, placed next to the new chains.

A test should check several things for each provider. `loginExecuting` becomes true once the call is subscribed. The result handlers run with the emitted `Result`. The Facebook path resets `loginExecuting` after the call finishes. Clearing the view model while the Single is still pending disposes it, so no handler runs afterwards.